The order screen tests lean on helpers that are scattered and awkwardly placed. Screen-text reading and dialog picking come from a class under the goods UI test package. Tapping a view and parsing a recorded request body as JSON live on the order-specific Orders helper. So any test outside those two areas that wants a tap or a look at the screen text either reaches across packages or copies the code. I want these general screen helpers gathered in the shared testing package, next to Backend, so every feature's tests can use them from one place. The tests should keep checking the same behaviour.

Right now the order tests, including OrderReturnActivityTest, OrderRejectListActivityTest, OrderNormalActivityTest and OrderActivityTest, import Screen from net.velrotia.supplier.ui.goods for texts and pick. They call Orders.tap and Orders.json for clicks and for turning a captured request into a JsonObject. Orders also holds things that really are order-specific, such as lastWith, chooseItem and swipe. Tap, json, texts and pick know nothing about orders or goods; they act on views, activities and recorded requests. Their home is a historical accident, and it forces order tests to depend on the goods test package.

I'm creating a Screens class in net.velrotia.testing, beside Backend, and moving the four general helpers there. Each test file then imports only Backend and Screens from the shared package, plus its local Orders for the order-specific bits. I considered leaving tap and json on Orders and only moving Screen, but that would keep the split: a goods test needing tap would still have to reach into the order package. I also considered folding everything into Backend. But Backend is about faking the server, while these helpers mostly work on views, so a separate class reads better. lastWith, chooseItem and swipe stay on Orders for now, since they are probably tied to order list and dialog shapes. I'll check whether swipe is generic enough to move later.

Every caller has to switch over: the order tests shown here, the goods tests that currently use Screen, and any other test calling Orders.tap or Orders.json. Once nothing refers to them, the old Screen class and the moved methods on Orders should be deleted rather than left as duplicates, so that two copies can't drift apart. The signatures have to stay identical. Screens.pick must still take an activity, a view id and a callback receiving the filter view, and Screens.json must still accept whatever backend.last returns.

No new tests are needed. Moving the helpers is itself the refactor, and the existing assertions pin the behaviour down: the shown texts such as R41, J51 and 暂无数据, the orderId extras, and the searchKey, vehicleSearch and status fields parsed from the sent request. If the suite compiles and these still pass unchanged apart from the call sites, the move kept behaviour intact.